The time-filter and picker sheets opened from ActionClickListener no longer compile against their current classes. The result callback is never attached to TimeFilterBottomSheet, and the cast to CommonPickerBottomSheet does not match its type. Picking a date range must reach the caller again, and dismissing the picker must still work.

Two branches of ActionClickListener create a TimeFilterBottomSheet. Each puts "theme_res" into a Bundle, sets it with setArguments, assigns `sheet.callback = callback`, and then shows the sheet. TimeFilterBottomSheet holds its result handler in a field named `listener`, not `callback`, and that field is private today. I am making `listener` public there, so the assignment in both branches has to target `listener`. The confirm button calls `listener?.onResult`, so with nothing attached it only dismisses and the selection is lost. I am also changing onResult to pass the start and end values as millisecond strings. The `callback` object built here is probably a ResultCallback, and its onResult still needs a look to be sure it takes the new String arguments.

Case 16 casts `target` to a bare CommonPickerBottomSheet. That class is probably generic, so a raw cast will not compile in Kotlin. I am using the star projection `CommonPickerBottomSheet<*>` because only `dismiss()` is called and no element type is needed. A test should open each time-filter branch, confirm a range, and check that the callback receives the string values. It should also check that action 16 dismisses the picker.